The SyncRegistry operations implemented by SnapshotDao are named addSource and getSourceAt, but a snapshot row identifies a reporter and is looked up by type, not position. The names mislead callers. They should read as adding and fetching a reporter, with behaviour unchanged.

SnapshotDao implements SyncRegistry. addSource inserts a Snapshot inside a transaction, and getSourceAt runs "SELECT * FROM snapshot WHERE type = ? ORDER BY id DESC LIMIT 1". So it returns the row with the highest id for that type, not something at an index, and the "At" suffix wrongly suggests positional access. I am renaming the two methods to addReporter and getReporter. Both carry @Override, so the declarations in SyncRegistry have to be renamed in the same step, or this class stops compiling. Every caller of the old names probably needs updating too, and that still needs a look across the project.

The bodies stay as they are, including the existing comment that "latest" means highest id rather than newest timestamp. This is purely a naming change. Tests should call the new names and confirm that getReporter still returns the highest-id row for a given type after several inserts, and whatever the method returns when no row exists, unchanged.